The reward dialog code uses local names that mislead. One variable holds the final message string but is named as if it were a resource ID, and another is called `diff` though it holds the level's display name. Rename them so the code reads truthfully, with no change in behaviour.

In `RewardDialogFragment` the view setup picks one of the reward messages at random, resolves it with `resources.getString`, and appends "!". The result goes into `msgResourceId`, but it is a finished string, not an ID. `diff` holds `resources.getString(level.labelId)`, which is the localized level label. It is not a difference, and it is not a difficulty enum. That value, together with `puzzleNum`, is passed into `String.format` with `R.string.dialog_reward_result`. I'll rename these to `message` and `levelName` and update their uses in the format call and in the `rewardMessage` assignment.

This is purely a naming cleanup, so I won't restructure anything. The random pick, the "!" suffix, the format arguments and their order, and the view lookups all stay exactly as they are. The pause screen and the Hashi activity get the same kind of tidy-up alongside this. No new test is needed. Any existing check on the dialog's message and result text should still pass unchanged.